In OrderQueryListAdapter and the other order-list adapters, the two private navigation helpers are called GoNextPage and GoNextPage2. The names say nothing about where they go. One fetches an order's detail URL and opens OrderDetailActivity. The other fetches a continue-insurance URL and opens TakeInsuranceActivity. Readers have to open each method to see which is which, and the click handlers and comments that name them are just as unclear. The helpers should have names that state their purpose and should be named the same way in every adapter. Behaviour must not change.

In this adapter the main button's click handler reads the order status at click time. For "0" or "2" it calls GoNextPage2, which requests a URL through getJXToubaoUrl and opens TakeInsuranceActivity. For "3" or "1" it fetches a payment URL. Any other status does nothing. The row's other click handler calls GoNextPage, which uses queryOrderDetail and opens OrderDetailActivity. GoNextPage and GoNextPage2 reveal neither the screen they open nor how the two differ. The comment above the listener only makes sense to someone who already knows what GoNextPage2 does.

I'm going to rename GoNextPage to openOrderDetail and GoNextPage2 to openContinueInsurance. I'll update both call sites and the comment that names the old method. I'm renaming rather than merging the two into one method with a flag, because they call different manager methods and open different activities. A flag would just bring back the ambiguity. Both methods are private, so nothing outside this class can call them. The rename stays within the file, with no change to signatures or logic.

The same pair exists in OrderListAdapter_DHB, OrderListAdapter_SPTH, OrderListAdapter_All, OrderQueryListAdapter_frag, OrderListAdapter_ZCD and OrderTempListAdapter. I'll rename them everywhere with the same two names so the adapters stay consistent. Any other adapters probably need a search for leftover GoNextPage references. No new test is needed. The build has to compile without stale references. An existing click test, or a quick manual check, should show that status "0" or "2" still opens TakeInsuranceActivity and a row tap still opens OrderDetailActivity.